The design-system library now exposes the jungle dimensions through JungleDimensionsProvider, and the top-level LocalJungleDimensions import used across the customer app is being moved onto it. The opening hours screen still reads dimensions the old way. It needs to follow the new access path so it keeps compiling and its spacing and loading-indicator sizing stay the same.

This screen imports LocalJungleDimensions straight from the foundation package and reads LocalJungleDimensions.current in two places. One is Divider, which sizes the centered TintedLoadingIndicator to grid6. The other is OpeningHoursContent, where it reads the dimensions alongside AppTheme.colors. The library now groups the composition local under JungleDimensionsProvider, so the old top-level import is the thing to replace. I swap the import for JungleDimensionsProvider and reach the local as JungleDimensionsProvider.LocalJungleDimensions.current.

Some other call sites use the shorter JungleDimensionsProvider.current. I use the nested-local form because AddressSection, FavoritesEmptyCard and ConsentCheckbox use it too, and it keeps this file consistent with them. I should still confirm that both forms resolve on the provider. Behavior should not change: grid6 still sizes the indicator and the content reads the same dimension values. The other files in the app get the same migration, except LabelButton, which still imports LocalJungleDimensions and reads LocalJungleDimensions.current for its horizontal text padding. No new test logic is needed. An existing screenshot or UI test of this screen should show unchanged indicator size and padding.